In the single-player test, the step that opens the options screen from the game's country button only checks that an options layer exists. That proves almost nothing. The test should confirm that the options screen is really active, meaning its background music is the track that is playing.

Today the test taps `m_pbtnCountry`, finds the `OptionLayer` and stops at `assertNotNull(options)`. The `find` call already has to return a layer for the next step, `tap(options.m_pbtnClose)`, to work. So the null check adds little. It says nothing about whether the options screen went through its normal start-up. The new `OptionsTest` checks that entering options plays `R.raw.optionbg` through `G.sndEngine.getPlayingMusic()`. Making the same check here ties the in-game route to the same behaviour as the main-menu route.

I'll replace the null check with an `assertEquals` of `Integer.valueOf(R.raw.optionbg)` against the playing music. That needs an import of `com.lorvonia.R`. `getPlayingMusic` returns a boxed Integer, so I box the expected value. Otherwise the comparison could turn into an ambiguous overload. I'll keep the close tap and the check that the same `GameLayer` is back. One thing still needs a look: sound should be on by default in this test's setup, or the music check can fail for the wrong reason.